The shared Action callbacks still use their own method and helper names, such as get(), run() and Checks.reportError. They do not match the Kotlin-style invoke() contract that the rest of the code is moving to, so StateSupplier no longer fits the Action interface it implements. It should conform again, and every kind must behave exactly as before.

StateSupplier is one Action that serves many call sites and branches on kind. Today it overrides get(). Kinds 0, 3 and 11 read a DensityScope2 from state. When that value is null, they call Checks.reportError("Required value was null.") and then Diagnostics.failNull(). The Action contract is being renamed to invoke() across the codebase, as ActionTask already shows with its switch from run(). The error reporting is also being consolidated onto Diagnostics. So I rename the override to invoke() and route the null report through Diagnostics.fail while keeping the same message text. I also import kotlin.Unit, consistent with the sibling classes. I am not adding a get() bridge, because a second entry point would let callers drift apart.

Every caller that still calls get() on these actions needs a look, and any remaining uses of Checks.reportError probably have to move as well. The other kinds stay untouched. A test should call invoke() for kinds 0, 3 and 11 with a null state value and check that it fails with "Required value was null." With a non-null value, it should return that exact instance.